The dispatch wrapper inside SearchBranchesViewModel, and the matching wrappers in other view models, are built on types with unclear short names (t.m, t.q.b.i, t.q.b.j_2, t.q.a.l_2). Their meaning is hard to follow, and they do not match the Kotlin standard library the rest of the code expects. These wrappers should use the standard Kotlin function, null-check and Unit types. Every action must still reach the view model's dispatchAction exactly as it does now.

Today DispatchFunction extends i and implements t.q.a.l_2. Its super call passes arity 1, the view model, the class, the name "dispatchAction" and its JVM signature. Its override j casts the argument to ViewStateAction and checks it with j_2.e(p1, "p1"). It then calls dispatchAction on the stored receiver field b_3 and returns m.a. The behaviour is a plain bound method reference. The trouble is that every name it relies on is opaque. Those names probably correspond to FunctionReferenceImpl, Function1, Intrinsics and Unit, but I can't confirm that from the names themselves.

I'll keep the class shape and its constructor arguments as they are. I'll only retarget the types: extend FunctionReferenceImpl, implement Function1, and override invoke, because that is Function1's method name. I'll read the bound object from receiver, use Intrinsics.checkNotNullParameter with the same "p1" label, and return Unit.INSTANCE. I could swap the class for a lambda or a Java method reference. Keeping the subclass leaves the reference metadata passed to super unchanged, though, and it keeps the edit mechanical.

The same pattern appears in ViewStateDispatcher, OffersDispatchFunction, LogoutDispatchFunction, DispatchActionFunction, LanguageDispatchFunction, DispatchActionReference and DispatchSplashActionReference, so they move together. HandlerConsumer needs a look to make sure it calls these through Function1.invoke rather than the old j. A test should check three things. A dispatched action reaches dispatchAction on the same view model instance. invoke returns Unit.INSTANCE. A null argument fails the parameter check with the name "p1".